The app has no fixed place to keep the pictures it takes: scanned ID card sides, OCR card images for company enrollment, and face-check images. Nothing records which face check produced the last face image. Enrollment needs both, so the images can be saved, found again and sent with their source.

Right now SeverConfig holds the face-verify timestamps (local, NTP and server time) but no record of which face check, "LINKFACE" or "TENCENT", took the last image. It also has no capture directory. The new FileUtil save helpers build their paths from SeverConfig.CAPTURE_PATH, so that path must be set before anything is written. I'm adding a static faceVerifySource string next to the timestamps. I'm also adding a setFilePaths(Context) that sets CAPTURE_PATH to "capture/" under the app's external files dir, since that dir needs no storage permission.

getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir(). Hard-coding a path on the SD card would break on newer Android versions. The path is still null until setFilePaths runs, so it probably needs calling at app start; that wiring needs a look. A test should check that the card, OCR and face images land under the capture path, in idcard/, ocr/ and face/ respectively.